Two things go wrong in the gallery. When I pick photos to upload, open one in the preview and then rotate the device, the restored screen breaks: the upload screen cannot be rebuilt, and images I pick after that do not appear in its grid or get uploaded. Losing the first batch after a rotation is acceptable, but the screen must survive and keep working. Separately, the full-screen photo viewer should show the whole picture at its real size, not a cut-down one. Both need tests, because rotation and viewing photos are everyday actions.

Today the upload screen, FragmentCommonAddGalleryImage, is only ever built through a constructor that takes the first batch's intent and type. Its inputs live only in fields, not in arguments. When Android rebuilds fragments from saved state, it needs a public constructor that takes nothing, so a rotation on this screen, or on the preview stacked above it, cannot restore it. Even with such a constructor, two other problems follow. The back-press communicator is set only through the old constructor, so it would be null. And setGalleryImagesAdapter builds an adapter only when imagesList is non-empty. After a restore there is no first batch, so no adapter exists, and SetImageBitmapGallery then calls notifyDataSetChanged on null when the user adds more images.

I could move the intent and type into the fragment's arguments so the first batch survives a restore. That goes against the screen's stated design of keeping inputs in fields, and those inputs are read only once anyway. I would rather accept that the first batch is lost when the screen is rebuilt. So I will add a no-argument constructor that passes a null intent and an empty type. In onCreateView, if the communicator is still null, I will take it from the host activity, so Back goes to the activity. The adapter should always be built over imagesList, even when it is empty, so later batches can notify it. The comments that claimed the adapter depends on a non-empty first batch need to be corrected. While I am in this fragment, a JSONException in the upload answer should also show the operation-failed toast instead of failing silently.

There are edge cases. A null intent with an empty type must pass cleanly through callToViewImage. The existing rule that a view made again on Back does not re-add the first batch still holds, because intentType is cleared after the first read. The preview fragment above the upload screen also has to be restorable, and I will check that.

The restore test builds MainActivity with an ActivityController so it can recreate it. It opens the gallery, which shows two cells, picks one image, and opens its preview. After recreate it checks three things: the top fragment is still the bitmap preview, Back leads to the upload screen, and picking another image shows one cell. That means the first batch is gone but the new image appears. Then it confirms the upload and waits for the club gallery to show three cells.

For the viewer, the test writes a blank 400 by 300 PNG to the cache and opens FragmentViewGalleryImage with the file path under "IMAGE". It waits for the tivCourt view to get a drawable and checks that the drawable's intrinsic width and height are 400 and 300, so the image is not downsampled or cropped. I still need to look at how the viewer loads its bitmap to make sure it keeps those dimensions.